This session class no longer lines up with the types it works with. The result type it returns, the tariff calculator's lookup for the zone a point falls in, and the per-point state fields have all been renamed. Until the class follows those names, it does not build, and nothing that relies on fare computation can run. The class should return the renamed result type from createContext and computeFare. It should use the calculator's current zone lookup and the renamed state fields. Fare results, the finite-state value passed back, and the pruning of old points must behave exactly as they do today.

Today createContext and computeFare are declared to return QuanetroResult, and computeFare builds one with new QuanetroResult(). While walking the points, it asks rideState.tariffCalculator.findGeolocationId for the current coordinates and the origin tariff's conditions. Once a point's index reaches 200, it drops the state of the point 200 steps back by nulling summary and segmentsState and marking it finished. At the end it copies summary.quanetroState.segmentsState into result.fsmState. All of these names now point at members that have probably moved under new names: the result type is now QuanetroSession2, the lookup is findPolygonId, and the state fields are calculation and fsmState.

The fix is to follow those names and nothing more. I keep the flow as it is: the null returns, the computing flag, the safe-interval handling, the 200-step window, and the check on finished before aggregating explanations. I could add adapters that keep the old names alive, but that would leave two names for one thing, so I point straight at the new members. I assume calculation is the same data that summary held and that findPolygonId takes the same arguments and returns the same id. I still want to confirm both in their declarations, because if either differs, this is more than a rename.

Callers of createContext and computeFare that store the result under the old type also need updating, and that probably includes overrides in QuanetroMode. The registry's clear and remove are also being renamed alongside this, so call sites for those need a search too. A test should run computeFare over a ride with more than 200 points. It should check that the pruned points are finished with calculation and fsmState null, that result.fsmState equals the summary's fsmState, and that the fares match the current output.